When changing the password, if I pick a new length from the settings dialog while still entering the current password, the pick breaks the current-password check. It also has no effect on the new password. The current password should keep its own length, and the picked length should apply to the new one.

Today `PasswordActivityKech` builds a `PasscodeReplaceMode` with `SettingsActivity.getPasswordLength(this)`, read once at construction. `PasscodeReplaceMode` stores that value and uses it when it hands off to `PasscodeCreateMode`. Picking a length in the dialog goes through `PasswordDialogClickListener`, which saves the length and also calls `input.setLength` on the live input. That causes two problems. The entry for the current password is resized away from the stored password's length, so the check can't match. And the new flow still uses the length captured before the pick.

I'll stop passing the length in. `PasscodeReplaceMode` will read the saved length from the controller's context when `onAccepted` switches flows, so a length picked in the meantime applies. In the listener, I'll skip `setLength` while the mode is a `PasscodeVerifyMode`. That class has to become public for the `instanceof` check. A plain verify mode also keeps its password length this way, which seems right.

The test sets the password to "1111", opens the replace flow, and picks the third item, which is length 6. It checks that the indicator still shows four circles and that "1111" is accepted. Then it types "123456" twice and expects the result to be "123456".